The shift statistics screen reads its labels from the shared strings provider under its own ad-hoc names: month names for the header, and start, finish, duration, distance, income, delete and save in the ride detail dialog. Other screens ask for the same ideas under different names, such as a separate "cost" hint or a "confirm" label. The provider now exposes a single, consistent set of accessors. This screen should use them, so that the same concept shows the same translated text everywhere and there is one place to maintain each string. What the screen does must stay the same.

Right now the shift view computes `day`, `month` and `monthValue` from `calendarOf(timeBegin)`, and takes `monthValue` from `BaseSingletone.instance.monthNames[month]`. A ride tap either opens `RideItem` or shows a dialog. The dialog has start and finish times, the duration computed from milliseconds divided by 1000, the distance, and the income. In editable mode the income is a decimal input field, and there are Delete and Save buttons. Every caption in that dialog reads a property on the singleton: `startLabel`, `finishLabel`, `durationLabel`, `distanceLabel`, `incomeLabel`, `deleteLabel`, `saveLabel`.

The strings provider is moving to one vocabulary of accessor methods that every screen shares. The month statistics view, the statistics list, the HTML month and shift reports, the extra-service cost dialog, the extra editor and the fare buttons are all switching over together. The old property names probably stop existing, so this file has to follow. I'll map each caption to its shared equivalent. Month names become `monthOptions()` and start/finish become `start()`/`finish()`. Duration becomes `travelTime()`, distance becomes `distance()`, income becomes `cost()`, and delete/save become `remove()`/`save()`.

I could keep the old property names as aliases that delegate to the new methods, which would leave this file untouched. I'd rather not. Aliases keep two names for one string alive, and those duplicates are the thing being removed. The semantic choices still need a look. The income field now reads as "cost", and the duration as "travel time". The same `cost()` key also labels the extra editor's price field and the flow-cost input, so I should check that the translations still make sense on a ride income field in every locale.

The index behaviour has to stay exact. `Calendar.MONTH` is zero-based, so `monthOptions()` must return twelve entries in calendar order, January first. A shorter or reordered list would give the wrong header or throw on December. None of the dialog logic changes. Read-only mode still shows `ride.income ?: ride.originalIncome`, and Save with a null or empty input still only closes. A test should check that a shift starting in March gets index 2 for its month label. It should also check that the editable dialog shows the provider's `start()`, `finish()`, `travelTime()`, `distance()` and `cost()` text with Delete and Save buttons, and that the read-only dialog shows the cost line without an input.